Several version checks and state values across the app are written as bare numbers, such as SDK_INT compared to 17, 18, 19 or 20, a drawer state of 0, and Integer.MIN_VALUE for a missing Bluetooth adapter. Readers must rely on nearby comments to know what these numbers mean. They should read as the named platform constants they stand for, with behaviour kept exactly as it is today.

In this utility class, getScreenRealWidth and getScreenRealHeight check Build.VERSION.SDK_INT >= 17 before reaching Display.getRealMetrics by reflection. When that check fails, or reflection fails, they fall back to getMetrics. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that name and keep the >= bound as it is. getBluetoothState starts with Integer.MIN_VALUE, and its comment says that value equals BLUETOOTH_STATE_ERROR. I initialise it with BLUETOOTH_STATE_ERROR itself and shorten the comment. This only keeps behaviour if that constant really is Integer.MIN_VALUE, and the comment says it is. Still, I want to check its declaration, because callers probably compare the result against it. When an adapter exists, btAdapter.getState() is returned unchanged.

I could delete the comments that explain the checks. I keep them because they say why each check exists, such as reflection and fallback, and a constant name does not. The same cleanup runs through other classes. HomeActivity uses DrawerLayout.STATE_IDLE for mDrawerState and KITKAT for the translucent bars. StorageDeviceManager uses KITKAT and JELLY_BEAN_MR2. SupportSys uses "> KITKAT_WATCH", which keeps the strict comparison against 20. RadarView uses ICE_CREAM_SANDWICH. Nothing should change in behaviour. Tests should confirm that getBluetoothState still returns Integer.MIN_VALUE when there is no adapter, and that the screen-size methods pick the same branch at API 16 and 17.